JSON model classes bind fields to server names through several different annotations: `JsonName`, `JsonKey`, and `b_2`, whose meaning is unclear. Put every model on Gson's standard `SerializedName` annotation. Mapped names such as Feed's "ID" and "EnglishTitle" must still bind exactly as they do now.

Right now `Feed` imports `json.JsonName` and uses it to map `MessageID` to "ID", `Title` to "EnglishTitle", `IsPersonal` to "IsPersonalMessage" and `PostedByProfileID` to "ByProfileID". `MyFeed` uses the same annotation, `AppConfig2` uses `JsonKey("Root")`, and the chat, wish and response-helper models use `b_2`. Having several annotations for one job is confusing. Whether a mapping is honoured also depends on each annotation being the one the parser actually reads. Moving everything to Gson's `SerializedName` gives one well-known convention across the models. The option I'm not taking is to keep a project-local annotation and standardise on that. It would mean maintaining extra code, and it would make it less obvious to readers which mappings apply.

The swap has to be exact: same string values, and `ChatMessage` keeps its `alternate = ["MessageTimeString"]`. Fields without an annotation, such as `NativeTitle`, keep binding by their own names. I still need to check where the old annotations are defined and which other classes use them, so nothing gets left on them. A test should deserialize a Feed payload and assert that "ID", "EnglishTitle", "IsPersonalMessage" and "ByProfileID" land in the renamed fields.